The VIP purchase tests in the member centre have two problems. The existing test that taps "Renew" on the member tab sometimes fails, because the goods behind that button arrive on a separate request and a tap made before they land does nothing. Separately, nothing covers the store build, where a purchase goes through the store's own billing. There, a canceled purchase should leave the order unpaid, tell the user they canceled, and offer to continue with a screen listing the member benefits that can be dismissed. Both paths need reliable coverage.

Today the purchase test opens the noble centre with NobleCenterActivity.startWithSubScene, waits until tv_member_button reads "Renew", and taps it. That wait only proves the head request has come back. The goods that Renew actually offers come from a second request made by the member tab, and it can finish after the head's. MemberPrivilegeFragment.showPayDialog drops a tap when the goods are still missing and only logs it. So when the second response is late, the tap does nothing, ShellTestSupport.nextStarted finds no intent, and the test fails for reasons unrelated to what it checks.

The fix is to wait for the goods as well as the label. The member tab keeps its response in a private field, memberResp, and nothing on screen changes when it arrives, because the button text is already "Renew". So I find the single MemberPrivilegeFragment in the centre's supportFragmentManager, read memberResp through reflection, and wait with ShellTestSupport.await until it is not null before clicking. Adding a getter to production code just for this seemed worse than reaching into one field from the test. A fixed idle delay would only hide the race. I'll leave a comment explaining why the wait is there, so nobody deletes it as redundant.

The second need is the store build. Whether the build acts as the store one probably depends on RouteManager's private enabled flag, which has no setter, so the new test turns it on through reflection on RouteManager.getInstance(). Since that is a singleton shared by every test in the process, I switch it back off in a finally block, so a failing assertion cannot leave other tests running as the store build. The test reuses openFromTheMemberTab, probably the helper the existing purchase tests use to reach the pay page and its dialog. It then ticks iv_vip_check and taps tv_buy_member_goods.

On that build the pay type is 15 and the store's billing answers canceled in this environment. The test should pin down three things. The next started activity is ContinueOpenMemberActivity, carrying 15 under PAY_CHANNEL_KEY. The user_cancel string was shown as a toast. The offer itself works: once built, ContinueOpenMemberActivity shows ContinueOpenMemberDialogFragment under its TAG, and its view comes to contain "No ads" from the member benefits. Tapping btn_give_up leaves the activity finishing.

The fragment's view may arrive late, so I read it through a small lambda and wait on it rather than grabbing it once. The backend fixture has to supply the benefit list containing "No ads", and the store pay channel has to map to 15 there; both still need a look in the fixture. Other test classes in this area are getting similar entry-point coverage, but this class only needs the wait and the new test.